When a picker screen opened on top of the song list finishes and the first song list comes back, taps there act on the picker's adapter and intent action. The song list should then pick from its own list and behave as a normal song list again.

In AudioFetcherActivity the adapter and item list are static, and each onCreate replaces them. The intent action is probably held in shared state the same way. So opening a second instance in "Get_Content" mode, as the add button in the selection screen does, leaves audioAdapter and intentAction pointing at that picker after it finishes. When the first screen resumes, a row tap probably resolves against the picker's items and treats the tap as a content pick, which finishes the screen instead of opening the selection.

Rerunning the load in onResume would be heavy and would fight the permission flow that follows there. Restoring is cheaper. I set audioAdapter back from listView.getAdapter(), because each instance's list still holds its own adapter. I set intentAction back from getIntent().getAction(). I also update the class comment. The test should keep the first screen's controller. It adds another song, resumes that screen after the picker, taps a row, and checks that the screen starts the selection rather than finishing.